The My Account screen no longer builds against the current view model and placeholder helper: it reads the settings rows as a property and formats the delete-account-by-web message with a call the helper probably no longer offers. The screen should build again and keep showing the settings list and the delete-account dialog text as before.

Today `MyAccountFragment` passes `vm.settingsRows` to `MyAccountListComposable`. It also builds the dialog body with `placeholderHelper.getFormattedText(R.string.delete_my_account_by_web_message)`, and it does this in two places: the branch where `deleteUrl` is not empty, and the final `else` branch. Other callers, such as `InvalidAppStateErrorActivity`, already go through `placeholderHelper.getStringWithLabel`, so that is probably the helper's current entry point for label-substituted strings. The view model probably exposes the rows through `getSettingsRows()` rather than a property. I call those directly instead of adding a compatibility shim to the helper or the view model.

Both dialog branches must switch together so the body text stays identical, and the result stays wrapped in `SpannableString(...).toString()` just as now. The click handling and button labels do not change. I still need to confirm that `getStringWithLabel` substitutes the same placeholders `getFormattedText` did. A test should check that the delete dialog body, in both the URL and fallback cases, contains the resolved label and no raw placeholder, and that the list shows the delete-account row added by `addDeleteAccountRow()`.